In the checklist image list, pictures and rows fall out of step. After an image is deleted, tapping a row below it can preview or upload the wrong picture, or claim that no picture is loaded. When the list scrolls while images are still loading, a picture can land in a row it does not belong to. Each row's preview and upload should always use that row's own picture, through deletions and scrolling. Otherwise drivers see and send the wrong photo for a checklist item.

In onBindViewHolder, the preview and upload click listeners capture the `position` parameter from bind time. They use it to check and read bitmapCache, and to pass a position to uploadImageDTapSend. The lambdas also read `holder.adapterPosition` in places, so one click can mix two indexes. A deletion shifts rows without rebinding them, so the captured `position` goes stale. I will read `holder.adapterPosition` in every one of those spots. The alternative is to rebind the whole list after each change, which costs more and still leaves the listeners capturing a value.

The cache itself is keyed by row index. When a delete succeeds, the code calls notifyItemRemoved before removeAt, and it never shifts the cache. The rows below move up, but their pictures stay on the old keys. I will remove the row from checkLists first and then notify. After that I move each cached bitmap from i + 1 down to i, from the deleted index to the new end of the list. Where nothing is cached at i + 1, the entry at i is cleared. The now-unused last key is dropped. If the last row is deleted, the loop does nothing and only that final key is removed, which is correct.

The image loader's onSuccess writes to whatever row the holder shows when the load ends. That may be a different row after recycling. I will drop the result unless `checkLists.getOrNull(holder.adapterPosition)` is the same object as the `checkList` that started the load. A NO_POSITION holder gives null, so its result is dropped too. Tests should cover three cases: delete a middle row and then preview and upload the row below it; delete the last row; and scroll fast during slow loads, checking that no bitmap ends up on a foreign row.